When a user saves their languages, the entries sometimes come back from the database in a different order than they appeared on screen. The same happens on the skills, certifications, references, work experience, projects and education screens. Saved entries should keep the on-screen order, so the resume lists them the way the user arranged them.

Right now, once the delayed block after delLang runs, the loop walks myAdapter.dataList and builds a Lang for each row from setText[i]. It then launches a separate coroutine on Dispatchers.IO for every single insertLang call. Those coroutines run in parallel on the IO pool, so nothing decides which insert lands first. If rows get their ids in insertion order, the stored order probably ends up random. The fix is to launch one coroutine and run the loop inside it, so the inserts happen one after another in index order. I am keeping the rest as it is: the one-second afterTime delay, the separate delete coroutine, and the one-item-list shape of each Lang.

The other section fragments have the same loop-with-launch pattern, so each of them gets the same restructuring. The delete-then-delay race is a separate issue and is not part of this. A test should save several rows and then read them back. It should pin down that they come back in the adapter's order.